The accept-local-notice tip no longer compiles against the current BaseActivity. BaseActivity is now generic over its view binding and no longer exposes rootView. The tip should still appear, anchored to the activity's root view, 500 ms after the guide triggers it. The notice guide also needs a way to launch it as a coroutine block.

Today showAcceptLocalNoticeTip waits 500 ms and reads ActivityLifecycleListener.appActivity. It checks that the activity is a BaseActivity and anchors AcceptLocalNoticeTipPop to activity.rootView. BaseActivity now takes a type parameter, so the plain `is BaseActivity` check has to become a star-projected `is BaseActivity<*>`. The anchor should come from activity.binding.root, since the binding is what the class exposes now. The behaviour stays the same: with any other kind of activity, or none, the function silently does nothing. I only fix the comment wording.

The notice guide probably launches this as a block of type suspend (CoroutineScope) -> Unit. Other classes in the project follow the same pattern, for example UserInfoLoader and DayNightTask. So I add a small class implementing that function type, whose invoke just calls showAcceptLocalNoticeTip and ignores the scope. The guide's launch site still needs a look to confirm it passes this type. A test should pin down two things: the tip appears only for a BaseActivity, and it is anchored to the binding root after the delay.